The static inflate and bind factories in our fragment binding base classes read the default data binding component through a type and a field with unclear names, r.l.d_2 and r.l.f.a. They should instead read it through the standard data binding library API, so the bindings are readable and rely only on public library types. Inflation and binding must behave exactly as they do now.

In FragmentParentalControlInfoBinding, both inflate(LayoutInflater) and bind(View) first store r.l.f.a in a local of type r.l.d_2. Neither method then uses that local. inflate calls ViewDataBinding.R with the layout, a null parent, false and a null component. bind calls ViewDataBinding.z with a null component, the view and the layout. The comment already says that the component is read but not passed on. The only problem is that the read goes through unclear internal names. The type of the local should be DataBindingComponent, and the value should come from DataBindingUtil.getDefaultComponent(). That means importing both types from androidx.databinding.

I could drop the unused local altogether. I'd rather keep the read, so the factories still look the same as the other bindings, such as FragmentSettingsBinding, FragmentMylistBinding, FragmentNavigationMenuBinding and the Drasano screens. All of those get the same replacement. The R and z calls and their null component arguments stay as they are.

A test should check two things: that inflate produces a FragmentParentalControlInfoBinding for fragment_parental_control_info, and that bind on an inflated view still succeeds.